The typeface list adapter controls row visibility with bare integers, passing 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and the same pattern shows up in other settings screens. The calls should use the named View visibility constants so that each row state (transfer row, download row, normal font row) can be read at a glance. The screen must behave exactly as it does now. The point is readability and fewer mistakes when someone edits these branches later.

In getView, TypefaceAdapter sets each row up in one of three ways. The transfer row is the last position when showTransferItem is true. It hides panel_font and panel_right and shows panel_wifi. The download row is either the last position, or the one before it when the transfer row is also shown. It shows panel_font and hides panel_right, panel_wifi, typeface_wifi_img and typeface_wifi_1. Normal rows show everything except panel_wifi. Some of these calls already use View.VISIBLE, while others pass the raw 8 or 0. That mix is the problem: the values are correct, but inconsistent and hard to read.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. The constants have the same values, so rendering doesn't change. I won't merge the branches into a helper that takes a state. That would mean more restructuring than a cleanup needs, and it could change behaviour for recycled views. The class already refers to View.VISIBLE, so View is probably imported here, but I'll confirm that. The branch conditions and the touch-consuming listener on the transfer row stay as they are.

The same cleanup applies in ThemeSwitchInListener, ThemeSwitchOutListener, ThemeSettingPanel, PageHandler and TypefaceDownloadListener. There, 4 becomes View.INVISIBLE, and the files that lack the android.view.View import get it. PageHandler also has a comment explaining that 8 and 0 mean GONE and VISIBLE, which I'll need to look at once the constants are in. A regression check should confirm that each row type still shows and hides the same panels, especially rows that are recycled from one type to another.